The filterable list panel still uses the older list filter field and the old `Messages.format` lookup for its start-search label. The rest of the Swing UI now resolves its labels through `SwingMessages.getMessage`. This panel should be consistent with that. Its filter should work from the list's model, so filtering and the search hint keep working the same way as elsewhere.

At present, when `isFilterActive()` is true, `FilterableListPanel` builds a `ListFilterField` from the `JList` itself, binds its enabled state to the list and then swaps the list's model for the field's display model. `getStartSearchLabel` resolves "list.start.search.label" through `Messages.format`. The other actions and the dialog enum are moving to `SwingMessages.getMessage`, so this class would be the odd one out. I switch the label lookup to `SwingMessages.getMessage` with the same key. I also replace the filter field with `QuickListFilterField`, built from `list.getModel()`.

Order matters here. The field must capture the source model before `setModel` replaces it, or the filter would wrap its own display model. I keep `bindEnabled` and the existing sequence. It is worth checking that the "list.start.search.label" key exists in the `SwingMessages` bundle. A test should verify that the list model is the filtered display model, that filtering narrows the source items, and that the label resolves to real text rather than a missing-key marker.